The torch controller publishes its state as raw integers: 0 at construction, 0 when a request arrives while inactive, and 1 or 0 after enabling. A reader has to know what those numbers mean. The published values should be the named torch-state values from the camera library, so the code reads clearly and stays correct if those values change. What observers see should not change.

TorchController seeds its torchState MutableLiveData with Integer.valueOf(0). When a request comes in while inactive, it resets the state to 0 and fails the completer with a CancelledException. After calling camera.setTorch, it publishes torchEnabled ? 1 : 0. The comment even describes the reset as going to "0". These numbers are probably meant to match TorchState.OFF and TorchState.ON in androidx.camera.core. Hard-coding them leaves an unstated coupling that nothing enforces. The fix is to import TorchState, use OFF and ON in all three places, and reword the comment to say OFF. I don't want a private constant pair here, because that would repeat the same duplication. The same cleanup fits the neighbouring listeners, so TorchStateListener should compare against CaptureResult.FLASH_MODE_TORCH instead of 2.

Behaviour should stay identical as long as the library constants equal the old literals, and I expect they do. Only the way the value is spelled changes. A test should check three things. The initial value is TorchState.OFF. An inactive request leaves the state at TorchState.OFF and fails the completer. Enabling publishes TorchState.ON, and disabling publishes TorchState.OFF.